Our REST response listener is moving to a single success callback that receives the result as a plain Object instead of a typed JSONObject. The account screen's view model still creates listeners typed to JSONObject, so it will no longer fit the listener once that change lands. Profile picture upload and delete, profile update, password change, user details refresh and the bulk user data call must keep working exactly as they do now. That includes their handling of null responses and their loading states, so users see no difference when the listener API changes.

Every request in MyAccountViewModel builds an anonymous NykaaResponseListener<JSONObject> and overrides onSuccess(JSONObject). The bodies carry real logic. They update the shared User instance, set loadingState, changePasswordResult and userLiveData, and set deleteProfilePicResult. Several branch on a null response. The password change reports success even when the response is null and skips only the cached user update. The same pattern shows up in other screens in this change, including the feedback dialog, the subscription screens, recently viewed, my interests and the TV stream fragment's NykaaTvResponseHandler. So this is a cross-cutting move and not a local fix.

The need comes from the listener's success hook, which is probably becoming non-generic and taking an Object. I still need to check its declaration before relying on that. Once the hook is non-generic, a typed anonymous subclass whose onSuccess(JSONObject) carries @Override no longer overrides anything, and it won't compile.

I could rewrite each body to take an Object and cast at the top. That would touch the middle of every handler, including the try blocks in the bulk user call and the comments about callback ordering. Instead I'll keep each onSuccess(JSONObject) body untouched, drop its @Override, and add an overriding onSuccess(Object) that casts and delegates. This keeps the change mechanical and reviewable, and it matches what the other files do. One detail matters here. Inside onSuccess(Object), the call onSuccess((JSONObject) result) resolves to the more specific JSONObject overload at compile time, so it reaches the original body and does not recurse. I also need to make sure @Override moves onto the Object method everywhere, including listeners like change_password, user_details and nykaadData, where onError comes first and the success hook sits further down.

Edge cases come down to the cast. A null result casts to JSONObject without error, so the existing null branches still run, and the password flow still reports success on null. A result that isn't a JSONObject would now throw ClassCastException inside the callback, where before the type system ruled it out. The endpoints here all return JSON objects today, so I accept that, but the rest client's dispatch is worth checking to confirm it still hands these listeners a JSONObject. The raw HashMap params and the onError overrides need no change.

Other files have to change too. Every caller of postAuthenticated, postFormEncoded, getWithCache and getNykaaTv that passes a typed listener needs the same bridge, and so does any caller not touched yet. Whatever constructs the JSONObject and calls onSuccess on the client side must pass it through unchanged. Typed declarations such as a NykaaResponseListener<JSONObject> field also need to go raw.

A test should pin down that a JSONObject delivered through the Object entry point reaches the typed body. For example, the profile pic delete should set deleteProfilePicResult to the exact response, and user_details should update userLiveData. A null result should still take the null paths, and change_password should still report success with a null response. An error should still set the LOADING_FAILED states as before.